In PageStateObserver, the window flag call passes a bare 512 as both value and mask. Readers cannot tell which window behaviour is being switched on without looking the number up. The call should name the flag it sets, with no change in behaviour, to match the cleanup of other magic-number flags in the codebase.

When an activity is present and it has a window, the observer currently calls window.setFlags(512, 512). That sets one bit in the window's layout flags and uses the same bit as the mask. The value 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which lets the window extend past the screen edges. The bare literal hides that intent. I am replacing both arguments with the named constant and importing WindowManager. The compiled value is the same, so behaviour cannot change.

Keeping the setFlags(flag, flag) form, instead of switching to addFlags, keeps the call as close as possible to what is there now. The null checks on activity and window stay as they are. This matches the related cleanup of NEW_TASK and IMMUTABLE literals elsewhere. There is nothing new to test. At most, a check could confirm that the window's attributes still carry FLAG_LAYOUT_NO_LIMITS after the observer runs.